AltSharedPreferencesFactory implements the opaque interface d_2 and wraps its result with h_2.e from package ja. These names are unclear and hide what the factory does. It should use the standard Dagger factory type and provides-time null check, like its sibling factories, so the DI layer is readable and consistent.

Right now AltSharedPreferencesFactory implements d_2<SharedPreferences>, takes a Provider<Context>, and returns h_2.e(PreferencesModule.provideAltSharedPreferences(context)). The names d_2 and h_2.e don't say anything. Sibling factories like SharedPreferencesFactory and ContextFactory use the same pattern and are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll do the same here: swap the two imports, implement Factory<SharedPreferences>, and wrap the module call in checkNotNullFromProvides. This class keeps its Provider field, so it stays a real Factory. It doesn't become a bare static holder like the presenter factories, which drop the interface.

The one thing I must keep is the call to provideAltSharedPreferences, not provideSharedPreferences. Mixing those up would merge the two preference bindings. The existing comment warns about this. A test should check that the alt factory returns the alt preferences instance and throws when the module returns null. I still need to confirm that nothing else imports the ja types.